The UI test classes each keep their own copies of the same small helpers. These include the polling wait, reading a view's text, simulating a finished pull-to-refresh through the SwipeRefreshLayout listener, making an approved anchor, and calling the backend as another user. The live tab test borrows some of them from LiveJobsTest and carries its own refresh copy, while MineJobsTest and WalletJobsTest duplicate the rest. This scatter makes the tests harder to read and lets the copies drift apart. The shared helpers should live in one place that every test can use. The live tab test should then read as plain steps, with the same behaviour as today.

Right now LiveTabTest reaches across to LiveJobsTest for waitFor and text, which couples two unrelated test classes. It also defines its own static refresh(SwipeRefreshLayout). That method uses reflection to read the private mListener field and calls onRefresh() directly. Robolectric never draws the spinner animation, and the layout only notifies its listener when that animation ends, so the real gesture never reaches the listener. MineJobsTest has a pullDown method with the same body under a different name. The duplicate exists because no common home held it.

AppTestCase is the natural home, since every one of these tests already extends it and it already owns loginAs and the backend. I'm moving the pull-to-refresh helper there as pullDown, since that name describes what the user does. waitFor and text go there as well, so LiveTabTest calls them unqualified. I'm also adding an anchor(phone, nick) helper there. It wraps the createUser plus approveAnchor pair that LiveTabTest writes once for the live anchor and again inside its loop of eleven past anchors. The base class also gains an api helper for calling the backend as another user. It goes through backend.callAs and asserts the answer's code is 1, which replaces MineJobsTest's hand-rolled HttpURLConnection version. WalletJobsTest probably benefits the same way.

One alternative is to keep the helpers on LiveJobsTest and let others import them statically. That keeps the odd coupling and still leaves the reflection in a class that has nothing to do with the live tab. A base-class method can simply be inherited, with no imports. I'm keeping the reflection approach itself rather than trying to drive the touch gesture. The old comments already note that the gesture isn't replayed and the listener fires only after the animation. Calling the listener is the honest equivalent of a finished pull.

In this file, the SwipeRefreshLayout and java.lang.reflect.Field imports become unused and should go. The test body keeps the same shape and values. The empty layout shows first, with the banner container gone. The operator adds two banners and one streaming anchor, then eleven anchors who stream and stop. After a pull, the list holds 10 items with more than one child laid out. There is one dot in ll_dot, "小白" is first, and the second row shows the replay label. Scrolling down loads to 12, and the banner link and search button checks follow unchanged.

A small edge to watch is the reflective field name. If the support library version changes, mListener could disappear. Having it in one place means a single fix rather than two. The helpers should stay static so existing static callers in other classes keep compiling. LiveJobsTest's own copies of waitFor and text probably need to go or delegate, and that still needs a look.

No new test is needed, because the existing tests are the check. LiveTabTest, MineJobsTest and WalletJobsTest should pass unchanged in their assertions, especially the counts of 10 and 12 that depend on pullDown really triggering the listener. The same goes for the profile and wallet flows that now go through the shared api and anchor helpers.